The floating header in the new-business list screen opens its category, sort and filter popups through calls like c_2.J(...).S(...).q(...).A(...).V() and a PopupCallback from a "popup" package. Nobody can tell what these calls do without digging into the library. The same unreadable calls show up in other screens. Popup display should read in the library's documented terms: build for a context, attach a show/dismiss callback, show a custom view anchored at a view. Behaviour must stay the same, including the arrow rotation on the category and sort headers.

In NewBusinessListActivity's click handler, each floating header first calls resetFloatingIcons(). It then builds a popup with com.lxj.xpopup.c_2.J(this). For the category and sort headers it passes an anonymous PopupCallback through S(...). That callback rotates ivFloatingAllCategories or ivFloatingSort via ShopCardAnimation.rotateArrow on onShow and rotates it back on onDismiss. Then q(popWin), A(v) and V() run. The filter header skips the callback, as the existing comment says. The names c_2, S, q, A and V say nothing about their meaning, so the code is hard to maintain.

I'm mapping these onto the library's descriptive API, the same way the shared HpModuleParser.showPopup helper and MallSearchActivity are being converted. J becomes XPopup.get, S becomes setPopupCallback, q becomes asCustom, A becomes atView, and V becomes show. The callback type becomes com.lxj.xpopup.interfaces.XPopupCallback, so the popup.PopupCallback import is replaced. I keep the fully qualified com.lxj.xpopup.XPopup reference inline rather than routing through HpModuleParser.showPopup. That helper takes a RecyclerView for its context, which doesn't fit here. The inline form also stays a like-for-like swap. The call order, the resetFloatingIcons() calls and the callback bodies stay as they are.

I still need to check that categoryPopWin, sortPopWin and filterPopWin are typed compatibly with asCustom. They probably extend BasePopupView now, since the helper's parameter moves from a_2 to BasePopupView. I also need to search the rest of the project for remaining c_2 and PopupCallback references. A manual check should confirm three things: tapping the category or sort header rotates only that arrow and rotates it back on dismiss, the filter popup still shows anchored to its header, and nothing fails to compile.